The add/edit to-do form has two faults. Editing a to-do and saving without picking a colour does not keep its existing colour. Rotating the device while adding keeps the date and time labels but loses the date and time behind them. Both should persist, or saved to-dos come out wrong.

When a to-do is opened for editing, the form paints `chooseColorAddToDo` with `todo.getColor()`. It never puts that value into `currentBackgroundColor`, which is probably what the save path reads. So an edit that skips the colour dialog saves whatever that field already holds, not the colour the button shows. I will assign the to-do's colour to `currentBackgroundColor` first and paint the button from it. That way the shown colour and the saved colour cannot drift apart.

On recreation, the EditText labels restore their own text, but `myCalendar` is rebuilt fresh, so the picked date and time are gone. `Calendar` is serializable, so I will write it in `onSaveInstanceState` and read it back in `onCreate`. I will do the read after the edit-mode block, so that on rotation it overrides the to-do's stored start.

A test should recreate the activity after picking the date and time, then check the saved to-do. It should also confirm that an edit made without choosing a colour keeps the original colour.